In the non-member home page, tapping an upcoming reservation routes on the item's `androidUrl2` value. It should use the item's `androidUrl` instead, matching the member home page. The goal is to keep both home pages consistent, so the same reservation opens the same screen or mini-app whichever page it is tapped from.

The click handler for an upcoming item in HomePageMainFragmentNonMember puts `refId` into a bundle as `reservationId`. It then switches on `upcoming.androidUrl2`. Known routes such as "/reservation/detail" map to local screens or mini-apps. Any other value is handed to `context.navigate` with the bundle. The member fragment is moving to `item.androidUrl` in the same handler. That leaves the non-member page as the only place still reading `androidUrl2`, which would let the two pages diverge. I only switch the field, in two places: the `when` subject and the fallback `navigate` call. I leave the route table and bundle contents untouched, since the known paths stay the same.

Whether `androidUrl2` can be removed from the model, or is still used elsewhere, still needs a look. If `androidUrl` can be null or empty, the fallback will navigate with that value, just as it would have with `androidUrl2`. A test should check that an item whose `androidUrl` is "/reservation/detail" opens "/bookroom/roomreserve/detail" with the `reservationId` set. It should also check that an unknown value is passed straight through to `navigate`.